The "repeat" row in SettingActivity is wired to a listener called SettingThemeClickListener, but that listener only opens the repeat dialog. The name misleads anyone reading the settings screen. The listener should be named for what it actually does, with no change in behavior.

Today SettingActivity sets SettingThemeClickListener on select_time_repeat. That listener's onClick only calls activity.showRepeatDialog(). The listener even carries a comment apologising that, despite its name, it only opens the repeat dialog. So the name is the problem, not the behavior. I will rename the class to SettingRepeatClickListener and drop that comment, since it no longer applies. In SettingActivity I update the import and the constructor call to the new name. The listener's body and the row it is bound to stay the same.

I prefer renaming over keeping the old class and adding a comment, because the comment already exists and still leaves the name confusing. Anything else that references the old class name, such as other activities or proguard rules, probably needs a check. This is a pure rename, so there is no new behavior to test. A quick check that tapping the repeat row still opens the repeat dialog is enough.